Users can't edit a capsule they've already uploaded. The edit screen's view model isn't registered in the dependency-injection module, so the screen can't get one. It needs to be registered like the other view models. Users should be able to load a capsule and change its caption, privacy, place and tagged users, then save it back.

The view-model module's registration function adds one entry per view model to the module's definition list. Picker, tag-user and location-picker view models are each created fresh on request (the `Factory` kind). `DatePickerHelper` is registered as a `Single`. There is no entry for `EditCapsuleViewModel`, so resolving it for the edit screen fails. I'll add a `Factory` entry for it next to `LocationPickerViewModel`, backed by a definition class in the same style as `LocationPickerViewModelDefinition`. Factory fits because each screen should get its own view model holding its own capsule id, caption and tagged users.

The definition resolves `AppSchedulers`, `GetCapsuleUseCase`, `Validator`, `ErrorHandler` and `DatePickerHelper` from the container. It builds `EditCapsuleUseCase` directly rather than looking it up, which probably means that use case has no registration of its own. I still need to check that the other types are all registered somewhere. A test should resolve `EditCapsuleViewModel` twice, check that it succeeds, and check that it returns two different instances.